The home screen base activity has fallen out of step with the classes it calls. Several of its collaborators now expose their APIs in Kotlin style: property getters, companion or instance accessors, static members, and the standard Kotlin collection helpers in place of the old list utility. As a result, the activity's calls into these classes, in the startup, dialog, tab setup and camera launch paths, no longer match, and the activity cannot build. It needs to call each collaborator through its current API while keeping the same startup sequence, dialogs, tab order and camera behaviour.

The activity drives most of the home screen's startup. Its message handler shows the what's-new dialog, checks and shows the promotion dialog, and shows the recommended-game first-page dialog behind a blocking flag. It also runs the countdown for the enforced ad. In the background init it refreshes template data and sets the promotion flags. It also resets config, builds the tab list, and handles the "gotoCamera" intent. Every one of these paths goes through a helper whose API has moved: `ListUtils`, `WhatsNewHelper`'s static `showDialog`, `PromotionDialog.show`, `GamelyPlayManager.isBlocking`, `GameFirstPageDialog.Companion.newInstance`, `EnforceAdHelper.Callback2`, `TemplateRepository.refreshTemplateCache`, `PromotionFlags.INSTANCE`, `SquareConfig.INSTANCE` and the synthetic `CameraActivity.Launcher.startCleanTask` with its bitmask.

The cause is the surrounding migration. The related classes now go through `kotlin.collections.CollectionsKt`, `kotlin.Pair` and lowercase companion accessors. This activity was never brought along, so its references point at names that no longer exist. I will retarget each call rather than add shims that bring back the old names. Shims would keep two spellings of every API alive and hide the migration, and other files in the same move already call the new forms directly.

Most replacements are mechanical. `isBlocking()` becomes the property getter `getBlocking()`. `SquareConfig.instance` replaces the `INSTANCE` field. `PromotionFlags` setters become static calls. The first-page dialog comes from `Companion.create()`. The enforced-ad listener implements `EnforceAdHelper.Callback`, still with the `onDone` that cancels the timer. The fixed tab list comes from `CollectionsKt.arrayListOf(0, 3, 4, 5, 2, 13)`. It keeps the same order and stays a mutable `ArrayList`, so the subclass's `getTabTypes()` entries are still appended after it without removing duplicates.

The calls that used default arguments need more care. The old what's-new call passed mask 2 with a null, so it took the default for its second parameter. The new instance call `dialog.showDialog(this, "startup")` passes that source explicitly. I still need to confirm that "startup" matches what the default used to produce, so the analytics source does not drift. The old camera launch passed mask 56 with three trailing zeros, which means the last three parameters were defaulted. The new `CameraActivity.LAUNCHER.startCleanTask(this, "home_page", -1)` should behave the same only if those defaults are unchanged, and that is worth checking. `PromotionDialog.showDialog` should be the same show under its new name. I also need a look at `fetchUnreadCutoutNum`, because its name reads narrower than `refreshTemplateCache`. It has to still be the repository work that startup expects, not just a badge count.

Nothing else in the handler's control flow changes. The finishing, destroyed and blocking guard, the empty-recommendation early return, the dismiss listener that clears blocking, and the `canShow` background task with its `JuheSwitch.request()` fallback all stay as they are. Beyond this file, the other callers of the same helpers need the same treatment. They include the first-page dialog, the face fusion fragment and the photo processor, which already move to `CollectionsKt`, `Pair` and the new `DeepLinkNavigator` accessors. The import swap here drops `renmera.ListUtils` for `kotlin.collections.CollectionsKt`.

A test should pin down several things. The tab list starts with exactly 0, 3, 4, 5, 2, 13 and then carries the subclass types, duplicates included. A second first-page dialog is not shown while the blocking flag is set, and dismissing the dialog clears the flag. The enforced-ad `onDone` still cancels the timer. A "gotoCamera" intent launches the camera with source "home_page" and -1. Finally, the what's-new dialog reports the "startup" source. Beyond those, the main check is that the activity compiles against the current APIs.